The dynamic feed fragment no longer fits the rest of the app. It still imports the old refresh-layout packages and the old in-app toast helper. It drives the refresh control through calls with unclear one-letter names. It uses the ad helper's previous entry point, and it reads the current user id as a property. All of these have moved on elsewhere in the project. The fragment should build against the current libraries and helpers and keep its behaviour:

- pull-to-refresh and load-more work as before
- the end of the list still shows "沒有更多了"
- the first-charge pay page still gets the signed-in user's id as the agent

Right now the fragment wires its SmartRefreshLayout from the com.scwang.smartrefresh.layout packages. On refresh it reloads page 1 through viewModel.loadDynamicList, then calls srTabLayout.s(true) and it.e(). On load-more it either shows the first-charge dialog and calls it.b(), or, when pageIndex is -1, resets the page to 1, shows "沒有更多了" through ToastUtils, calls s(false) and b(), and returns. Otherwise it loads the next page and calls it.a(2000). I can't tell what those single letters mean from their names alone. From context they read as enabling load-more, finishing the refresh, and finishing load-more, plain or after a delay.

The project's refresh library now lives under com.scwang.smart.refresh.layout. The toast helper is ToastUtil in com.quararen.toast, and UserInfoManager exposes getUserIdtoString() as a function rather than a property. The ads helper's feed call is probably now loadNewsFeed rather than loadAd, though I should confirm its parameter list still takes the width/height array, the activity and the view callback. With those shifts, the current imports and calls won't resolve.

I could add aliases or wrapper functions that keep the old names alive. That would keep the opaque letters in the code and hide what each call does. I'd rather switch the imports and use the descriptive API directly:
- setEnableLoadMore(true/false)
- finishRefresh()
- finishLoadMore()
- finishLoadMore(2000)

The control flow stays identical. Refresh still re-enables load-more. The first-charge branch (isXBOtherCharge and not isReCharge) still finishes load-more without loading. Reaching the end of the list still disables load-more and returns early from the listener. The agentId passed to WebTransportModel keeps the same meaning; it is just read through the getter.

Other callers of the old toast utility, the old refresh packages or the userIdtoString property probably need the same treatment, and I should search the project for them. The layout XML that declares srTabLayout also has to reference the new SmartRefreshLayout class, or findViewById with the new type will fail at runtime. Whether that needs an edit still needs a look.

Tests should pin down behaviour rather than names:
- A refresh reloads page 1 and leaves load-more enabled.
- At the end of the list, load-more shows the "沒有更多了" toast and disables further loading.
- A user who hasn't recharged sees the first-charge dialog instead of a new page.
- The pay web dialog's URL carries agentId equal to getUserIdtoString().